The map cache search puts the keyword and region into the Baidu place-search URL exactly as given. Any keyword with spaces, ampersands or non-ASCII text (such as Chinese place names) produces a broken or misread query unless the caller encodes it first. The API should accept plain text and build a correct URL itself, so callers don't have to pre-encode.

Right now MapCacheAPI appends condition.getKeyWord() straight after "query=" and, when StringUtils.isNotEmpty(region) holds, appends the region after "&region=" with no escaping. The test helper works around this by URL-encoding both values with UTF-8 before setting them, and a comment there documents that contract. Leaving the burden on callers is fragile, so I want MapCacheAPI to do the encoding. The test then passes raw strings and I drop its comment and the URLEncoder/StandardCharsets imports.

I'll add a small private static helper that calls URLEncoder.encode(value, "UTF-8"). I use the charset-name overload, so it has to catch UnsupportedEncodingException. I wrap that in Hotelbe_Biz_Exception so the method's existing exception type still holds. Region only reaches the helper when it is non-empty. The keyword is encoded unconditionally, though, and URLEncoder throws on null, so a null keyword probably needs a look. Latitude, longitude and radius stay as they are. Tests should check that a keyword with spaces or Chinese characters, and a similar region, come out correctly percent-encoded in the request URL.